The encoder classes in this engine package implement a mix of near-identical interfaces (ValueEncoder, ObjectEncoder, RecordEncoder, Encoder2). Each also builds its static schema through its own set of registry helpers. TypeCellEncoder should follow the same single encoder contract and schema-building calls as the rest, so the encoders stay consistent and easier to maintain.

Today TypeCellEncoder implements ValueEncoder. Its static initializer calls MapperFactory.collector around nested MapperFactory.cell and MapperFactory.array calls. These wrap ConstantSchema(1) in SettingAnnotation three times, with array arguments 2 and 3, and the result is discarded. Sibling encoders express the same shape with differently named helpers (wrap/withTag/build, annotate/withIndex, bind/withOrder/register, TypeRegistry.cell/array/collector). Several also implement a different interface. The package is being unified on one Encoder interface and one helper set, and this class has to move with it or it will stop compiling once the old names are gone.

I keep the nesting exactly as it is: same SettingAnnotation class at each level, same ConstantSchema(1) core, same 2 and 3 arguments. I only swap collector, cell and array for copyUnmodifiable, arrayEntry and arrayMapper, the same set the other encoders now use. The encode method probably needs no change beyond still satisfying Encoder, but I should check it. A test should load the class without error through INSTANCE and confirm it is usable as an Encoder.